ClearContinuation, the callback that posts the held exercise model as a success, is declared against the unclear types p7.h_2 and o7.l_2, with an entry method named b and an f7.h_2.a return value. It should read as an ordinary Kotlin one-argument function, so callers and readers can tell what it is.

Right now ClearContinuation extends p7.h_2, implements o7.l_2, and overrides b(Object). It ignores the argument, posts the held servicePlan to statusLiveData based on kind, and returns the constant f7.h_2.a on every call. The names say nothing about what the class is. It is probably the Kotlin lambda base with Function1, and a Unit return. Sibling callbacks such as DispatchContinuation, SyncContinuation, MealResultHandler and ReportLoader are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, so this class should match them.

I rename b to invoke and return kotlin.Unit.INSTANCE. I use fully qualified names, as the siblings do, so no import is needed. The body that dispatches on kind and posts to resultLiveData stays as it is. Any call site that still calls b on this class needs a look, because it will have to call invoke. A test should check that invoke, for any argument, posts servicePlan as a success and returns Unit.INSTANCE.